The "rate this app" action opens the store page for a placeholder package name instead of this app's own listing. That happens both with the store app and in the browser fallback, so users who want to rate us land on a page that does not exist. It should open the listing for the app's real package. The licence notice, shown on the home screen and again on the info screen, should also carry working links to exactly two licences: the bundled font's and the spinner's. Tests should pin both behaviours so they cannot regress quietly.

Right now the rate helper in ImageUtilKt builds its view intent with the literal "YOUR_APP_PACKAGE", first for the market scheme and then, on ActivityNotFoundException, for the web store page. The tests never caught this. HomeScreenTest builds its expected web intent from the same placeholder and only compares that intent's data with the one started. EditorTest only checks that the scheme is "market". Both tests agree with the bug instead of with the intended behaviour.

The fix in the helper is to pass context.getPackageName() in both branches rather than a second hard-coded id. That keeps it correct if the application id ever changes, and the debug and test builds resolve it the same way. In the tests I assert the full expected URI string, with the real package "maa.emoji_photo_editor_cute_emoji_background" spelled out, and I don't derive it from buildViewIntent. Deriving it would just copy whatever the production code does. That covers the web fallback in HomeScreenTest, where only a browser resolves, and the market path in EditorTest. I also pass the real package into the browser-only ResolveInfo setup so the fake resolution matches the intent that is actually fired.

For the licence notice, the current check only asserts that the license TextView's text is non-empty. That says nothing about whether the links work. I add a small helper that casts the text to Spanned and collects the URLSpans over the whole length. It asserts exactly two, in order: the font licence first, then the Apache 2.0 licence used for the spinner. The cast will throw if the text is plain and not spanned, which is the failure I want if the linking breaks. Checking the count as well catches a stray or missing link. The order follows the text, so reordering the notice would mean updating the test.

The same notice probably appears in the InfoActivity layout under the same id, so I run the helper there too, before the privacy click. I still need to check that both layouts really produce spans at inflation time rather than only after some later setup step.